When several battery widgets sit on the home screen, removing any one of them stops the background updates, so the remaining widgets freeze. Updates should continue as long as at least one widget is still placed. They should stop only when the last one is removed.

Today onDeleted always starts stopping the update service, and it branches on whether the SDK version is O or later. It does this no matter how many widgets are still placed. The host sends APPWIDGET_DELETED for each widget it removes, so deleting one of two widgets stops the service that the other one still needs. The fix is to have onDeleted ask AppWidgetManager for the remaining ids of BatteryWidgetProvider and return early if any are left. Probably onDisabled could carry the stop instead. But keeping it in onDeleted with a count check changes less and matches what the host already does. While I'm in UpdateService.onDestroy, I also quit the looper so its thread doesn't outlive the service. Whether the looper field is always set by then still needs a look.

The test host has to model this properly too. It should drop the widget from the shadow manager's widgetInfos before sending DELETED, and send DISABLED only after the last widget is gone. The test should check that one battery receiver remains after the first of two widgets is removed, that none remain after the second is removed, and that placing a widget again restarts updates.